The activities are full of bare numbers. Reservation statuses (2, 3, 4, 5), HTTP callback command codes (1, 10, 12, 13, 14, 20), the progress-dialog interval (300) and the request wait (3000) are all repeated as literals in RecordsReservationActivity, CheckoutActivity, LoginActivity, PersonInfoSettingActivity, PrizeExchangeActivity and others. A reader cannot tell what "status == 4" or "type == 12" means without checking elsewhere. Changing a timeout means editing every screen, and one missed copy goes unnoticed. These values should be named, meaningful and defined once, with each activity's behaviour left exactly as it is today.

Today RecordsReservationActivity builds its asyncTaskUpdateProgress with 300 and calls show(3000) before QueryCheckoutFinish. In QueryOK it branches on type 10 (cancel-reservation result) and type 12 (account info). It compares reservation status against 2 to enable checkout and show the cancel button, and against 4 to show the cancelled text. CheckoutActivity, LoginActivity, PersonInfoSettingActivity and PrizeExchangeActivity repeat the same pattern with their own codes. Nothing ties these numbers together, so the meaning lives only in comments, and some comments, like "10: 取消預約結果, 12: 帳戶資訊", exist only to explain a number.

Each value should live with what it describes. Command codes go on HttpJson, since HttpJson issues the requests and invokes QueryOK with them, for example cmdQueryCheckoutFinish10 and cmdQureyAccountInfo12. The request wait becomes HttpJson.waitTimeout. Reservation statuses go on UserInfo next to the reservation data, for example status_CheckoutToGo2 and status_UserCancel4. The progress interval becomes MainActivity.WAIT_PRG_TIME. Each status and command name carries its numeric suffix so callers can still see the wire value at a glance. An enum would be cleaner, but the values are ints compared against parsed JSON fields and the callback signature is int. Constants therefore keep every call site a straight substitution with no conversion.

Every constant must equal the literal it replaces: 300, 3000 and each status or command number. Otherwise a branch silently stops matching, and a wrong timeout changes behaviour. I'll keep some existing names, such as the misspelled "Qurey" and "Canel", exactly as they are to match the rest of the codebase. The replacement has to be complete across every activity, including files I haven't opened yet. That means searching for show(3000), the asyncTaskUpdateProgress constructor, and bare status and type comparisons. A useful check is a small test asserting each constant's value, plus running the checkout, cancel and login flows to confirm the same branches fire.